The Country model's property names are vague: `code` does not say it holds an ISO country code, and `otpEnabled` reads awkwardly. It should use clearer names, matching the naming cleanup elsewhere in the SDK's public API. The JSON mapping must stay the same.

Today Country exposes `code` and `otpEnabled`, each bound through @SerializedName to the JSON keys "code" and "otpEnabled". Across the SDK I am tidying public names. `launchOnBoarding` now takes `isoCode` and `dialCode`, so the model's `code` property should become `isoCode` to match. `otpEnabled` becomes `isEnabled`. Because each field keeps its @SerializedName annotation, Gson goes on reading the same keys, and the backend contract does not change. Only the Kotlin property names move. I also update the KDoc @property tags so the docs don't refer to names that no longer exist.

Every call site that reads `country.code` or `country.otpEnabled` breaks at compile time. That is probably the country picker, the filtering of OTP-enabled countries, and the code that matches the SIM country code. I still need to check whether any of these compare case-sensitively. Named-argument constructor calls and any `copy(...)` usages need renaming too. The defaults stay as they are: null for `isoCode` and false for the nullable `isEnabled`. A test should deserialize a JSON sample with "code" and "otpEnabled" and check that the data lands in `isoCode` and `isEnabled`. It should also check that a missing "otpEnabled" key is handled correctly.